When a user sends a PDF in the support chat, the agent's document row renders as "Click here to download" with the file URL glued directly onto it, with no separator. That looks broken. The row should read "Click here to download: " followed by the link, and the chat test should expect this.

The support chat test picks a PDF through the picker, feeds the result back to main, and builds the expected URL as backend.url() plus "/" plus the file name. It then waits up to 400 for the view to show "Click here to download" concatenated straight onto that URL. After that it checks that fetching the URL returns the original bytes. The expected text has no colon or space before the URL, which matches the run-together label that currently renders.

I am changing the expected string in both the idle wait and the assertTrue to "Click here to download: " plus the URL, so the test pins the separated label. The byte check stays as it is. Because no other code file changes alongside this, I still need to look at where the document row's label is built. I need to confirm that it already emits the colon and space. Otherwise this test will wait the full 400 and then fail.